Three problems on the transaction agreement screen. If the appointment-amount remark has a comma with nothing after it, such as "10,", the min/max range is not read correctly and the screen can fail. When an order needs the freight payee chosen, the payee dialog can open before the payee list has come back from the server, so it shows an empty or partial list. The transport contract link is built from raw names, addresses and goods names, so Chinese text or characters like "&", "#" or spaces break the contract page's parameters. All three should work reliably.

Start with the amount range. setAppointAmountRange reads a remark of the form "min,max" and splits it on a comma when one is present. It guards strs[0] with TextUtils.isEmpty, and the max side probably does the same with strs[1]. But Java's String.split with no limit drops trailing empty strings. So "10," gives an array of length one, and reading the second element fails. ",30" works because only leading empties are kept. I'll pass a limit of -1 so trailing empties stay. Then "10," yields "10" and "", and the existing isEmpty checks leave the default max of 34 in place, as the comment describes. A remark of just "," yields two empty strings and keeps both defaults.

Next, the payee dialog. One request fetches the collector information, and its onResponse parses it inside a try/catch. A separate order-detail request, when it finds a two-payment order, sets isTwoPayment and calls showCollectorDialog right away. Nothing orders these two requests. If the detail comes back first, the dialog builds its itemList from data that is not there yet.

I don't want to chain the requests, which would slow every order, or re-fetch inside the dialog. So I'll track two flags: whether the collector info has finished loading, and whether a dialog is waiting on it. The detail callback shows the dialog at once if loading is done, and otherwise marks it pending. A small onCollectorInfoLoaded helper sets the loaded flag and shows any pending dialog. It has to run on every path that ends the collector request: in onError after hideLoading, and in onResponse after the try/catch, so a parse exception still releases the dialog. On error the dialog still opens with whatever the list holds, which is the same as today when it opens early. The flags rely on both callbacks running on the main thread; that is probably true for this HTTP client, but it needs a check.

Third, agreementUrl is built in two places, the order-detail path and the other info path, by concatenating driver name, origin, destination, ID number, name and goods name into a query string. None of it is encoded, so an "&" in an address splits the parameter and non-ASCII text depends on how the WebView handles it. I'll add a static encodeParam that runs URLEncoder.encode with UTF-8 on String.valueOf(value). That keeps today's behaviour of a null turning into "null", but now encoded.

The origin pieces are joined first and then encoded as one value, so the "from" parameter stays a single field. I'll leave fee unencoded because it is a numeric contract fee. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception must be caught, so I'll fall back to the raw string. This needs the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. One thing to check: URLEncoder encodes spaces as "+". The contract page must decode "+" as a space, or names with spaces will show a plus sign.

Tests should cover the split for "10,", ",30", "10,30", "," and a remark with no comma. For the dialog, test both orders: collector info before the order detail, and after it, including the error path, and make sure the dialog appears exactly once. For the URL, a driver name and address with Chinese characters, "&" and "#" should come back intact when the query is parsed.